Several Robolectric tests in the place-conditions suite are flaky. They wait for background work to finish: the location text being filled in after a picked place, Wi-Fi turning on during a location wait or a network scan, the scan dialog getting its items, and worker threads dying. Each wait gives up after 5 seconds. On a slow or busy machine that limit is sometimes too short, so the tests fail even though the behaviour is correct. These waits should tolerate slower environments, so the suite passes reliably and only fails when something is really wrong.

Every asynchronous check in this test class goes through TestState.waitFor, which takes a condition and a number that I read as the limit in seconds. Right now each call here passes 5. That covers the text view showing "1 Market Square, Oxford" after the picker result comes back, wifi::isWifiEnabled after the location-monitor alarm and after the network selection click, the latest AlertDialog getting non-null items, and the worker, idle and location threads ceasing to be alive. These are all real background threads or services racing the test thread. The 5-second limit is fine when the machine is idle and too tight when it is loaded.

The cause is timing margin, not logic. I don't want to change what the tests assert. The conditions are already the right observable end states, and the assertions after each wait stay as they are. The one thing I can safely change is how long the test keeps waiting. A condition that is met early still returns early, so a longer limit costs nothing on the passing path. It only delays the failure report when something is truly broken. So I'm raising each 5 to 15 here. Other suites make the same adjustment: their 5-second waits go to 15 and their 10-second waits go to 20, which gives a consistent margin across the project.

The code suggests alternatives, and I'm rejecting them. I could make waitFor's default limit larger, or scale it globally. But the callers pass explicit values that differ by context, and changing the helper would hide that. I could also drive the threads deterministically by idling loopers instead of polling. That would mean restructuring tests that exercise real thread interplay, such as interrupting the worker while the service waits for a fix, and that is much riskier than widening a timeout.

There are edge cases to consider. The location test interrupts the worker and then waits for it to die. A longer wait there is harmless because interruption should end the thread quickly. The wifi-monitor check relies on the idle thread finishing before ShadowSystemClock.advanceBy moves time forward 32 minutes. Waiting longer only makes that ordering more dependable. I need to be sure no wait here is meant to prove that something happens within a deadline. The comment about the fix cutting short a one-minute wait concerns the service's own timer, not the test's 5-second limit, so loosening the test's limit does not weaken that claim.

Nothing else in the production code needs to change. In the tests, the asserted values stay fixed: the "500 metres" radius label, the HOME/CAFE items, the 10-minute alarm interval and the semaphore permit count. What should be pinned down is that each condition is eventually reached under load and that the existing assertions still hold right after it.